Tests that need to drive the app through its lifecycle (pause, resume, destroy) each rebuild the launcher Intent and the activity by hand, because the shared test helper only returns the finished activity. I want one shared way to get the launched app together with its controller, so these tests stop duplicating the setup.

Right now TestSupport.startApp gets the application from RuntimeEnvironment, asks its package manager for the launch Intent for the package, builds IndexActivity with Robolectric.buildActivity, calls setup and returns only get(). WholeAppTest and NineTabTest need the ActivityController itself to move the activity through later lifecycle steps. So each test inlines those same three lines and imports Context and RuntimeEnvironment just to do that. If the way the app is launched changes, those copies drift apart.

Rather than making startApp return the controller and fixing every caller, I'll add launchApp, which returns the controller after setup. startApp becomes launchApp().get(), so existing callers behave the same. Then both tests call TestSupport.launchApp() and drop their now-unused imports. TestSupport needs an import of ActivityController. The converted tests should still pass. They check that the bottom bar has TABS.length children and that the 9.9 tab can be tapped, and that confirms the shared helper launches the app the same way the inline code did.